In the video channel list, pulling up at the bottom to load more does not behave properly. After a page arrives, the next load fires straight away instead of waiting for the user. The footer never settles back to idle, and the newly fetched videos do not reliably show up in the list. A load-more should bring in exactly the next page, show those items, and leave the footer ready for the user's next pull.

Right now the load-more request sends `page++`, so the counter moves forward as soon as the request is built, whether or not the page comes back. On success with data, the callback appends the new `VideoDataRecyclerBean` items to `list`, then calls `autoLoadMore()` on the refresh layout. That starts yet another load immediately, so the footer never goes back to idle. Nothing tells `spflRecyclerAdapter` that its data changed, so the added rows may not appear. A failed or empty request also uses up a page number, and the next pull skips that page.

I'll send `page` without incrementing it. I'll increment it only inside the non-empty branch, after the items are appended and `notifyDataSetChanged()` is called. Then I'll call `finishLoadMore()` instead of `autoLoadMore()`. The empty/null branch already finishes loading and keeps the page unchanged, so a later pull retries the same page. The comments on `page` and in `onSuccess` need updating to say the counter advances only when a page loads with data. The error path probably also needs a look, to check that it finishes the load. A test should open the video channel, wait for the first five items, trigger one load-more, and wait until the list has eight items and the refresh state is None. It should then scroll to the last row and check that an expected title from the next page is there.